The custom LUT tests check that some malformed .cube files are refused, but not a file whose LUT_3D_SIZE line holds a word instead of a number, such as "LUT_3D_SIZE two". Such a file should get the same "custom LUT refused" toast as the other bad files, not a crash or a silent failure. The suite also carries a test that calls the LUT id helpers one by one instead of going through the manager the way a user does. It should be dropped so the LUT tests stay focused on what a user sees.

Today badFilesAreRefusedAndAFreeUserGetsOnlyThreeCustomLuts starts the activity and imports an "early.cube" whose data row comes before the LUT_3D_SIZE header. It checks that the custom_lut_refused toast appears. It then passes a truncated file to addNewCustomLUT and expects false. Nothing feeds the importer a size line that does not parse as a number. That is the most likely hand-edit mistake, and a bare integer parse on it would probably throw rather than refuse politely.

I'll put the new case first in the same test. I build it from INVERT by replacing "LUT_3D_SIZE 2" with "LUT_3D_SIZE two" and import it through importThroughManager, the same path as early.cube, so the toast is what gets checked. I compare the latest toast text with a.getString(R.string.custom_lut_refused). Then I call ShadowToast.reset(), so the early.cube assertion that follows really sees a toast from its own import and not the leftover one. If the parser doesn't yet turn a bad number into a refusal, it needs a look so this case ends in the toast instead of an exception.

I'm also removing idConversionsAndValidationAtTheBuiltInCustomBorder. It calls isBuiltInLUTId, the general/custom id converters, validateGeneralLUTId, getCustomLUTNameByGeneralId, getCustomLUTNames and outOfLimit directly. It pushes a CustomLUTObject straight into getCustomLUTList() and flips the static UserStatus.PRO_STATUS. That is internal bookkeeping, not behaviour a user meets. The remaining LUT test already picks custom LUTs by position and checks getCurrentLUTid() against N + 2, which goes through the same border arithmetic the real way. Other test classes are being trimmed the same way. Once the test is gone, its imports, such as Bitmap and List, probably become unused, and I should check them.

The new assertion has to pin down two things. A non-numeric size yields exactly the refusal string, and the toast state is cleared before the next bad file is tried. The rest of the test, the short file, the three-LUT limit and the picking by index, stays as it is.